When a downloaded package can't be opened, the app crashes. Both unpacking the database and playing a sound hit a null storage and throw, where they should fail cleanly: the unpack reports failure and playback shows the "unpack mp3 failed" message. Separately, every played sound leaves its temporary extracted file on disk, so these copies pile up. They should be cleaned up once playback stops or finishes.

Right now the method that extracts fiche.db calls getStorage().extractFile directly. playSound reads currentStorage.getAsTempFile without checking it. Judging by the crashes, getStorage probably returns null for a package it can't open, maybe because the Metadata constructor throws on a bad id. Either path then throws a NullPointerException. My fix is to guard both. The extract path returns false when storage is null, and playSound treats a null currentStorage as an empty path. That way it falls into the existing empty-path branch, which already shows error_unpack_mp3_failed and returns false. I'd rather reuse that branch than add a second error path. I still need to check that getStorage really returns null on failure and doesn't throw.

For the temp files, playSound writes each sound to a temporary copy in currentMp3 and never deletes it. When a sound is still playing, I delete the old copy right after stop, before currentMp3 is replaced. When nothing is playing and no callback is given, I set the listener to this instead of null, so the class's own onCompletion deletes the new copy. I need to look at onCompletion and confirm it does that. One gap remains: when a caller passes its own callback, deletion on completion depends on that callback. Tests should show that an unreadable package makes the unpack fail without crashing, and that playback then returns false with the message.